Several component classes still cast results that the JSF API already returns with the right type. For example, `getChildren().get(...)` is already a `UIComponent`, and facet lookups are typed too. These casts add compiler noise and make the lookup code harder to read. They should be removed everywhere, including the top-link and sub-panel lookups in `ToggleMenus`, with no change in behaviour.

In `ToggleMenus`, both lookups follow the same steps. One starts from `getTopList()` and the other from `getMainList()`. Each takes the first child of the list. If that child is a `UIColumn` with children, it steps one level down to that column's first child. Then an `instanceof` check picks out the `HtmlOutputLink` or the `SecondLevelPanel`. Along the way, each `get(0)` result is cast to `(UIComponent)`. Since `getChildren()` returns a `List<UIComponent>`, the cast does nothing and only makes warnings and noise. I drop the casts and keep the `(UIColumn)` casts and the final narrowing casts, because those really are needed.

The same cleanup applies elsewhere: `DataPager`, `PopupMenus`, `ComponentUtils`, `PropertyLine`, `SearchBar`, `ImportTemplate`, `ViewRoot` and others. Several of those are facet-map lookups or generic maps whose declared types already match. Nothing changes at runtime: the erased bytecode still checks the type where needed, and the null and empty handling stays the same. So a test only needs to confirm that the link and panel are still found, both directly and under a `UIColumn` wrapper.